The test suite's Javadoc comments are full of internal tracking labels, like "Issue 4", "J18", "J19" and "J20" in BaseTest, with similar ones in the homepage, account, music, detail and launch tests. These labels point to a planning list that readers of the code don't have, so they tell a newcomer nothing and will go stale. Each class and test comment should describe only the behaviour it checks, in plain words. What each comment says about that behaviour should stay as it is.

Every test in BaseTest has a one-line Javadoc that opens with a tracking tag. The class comment opens "Issue 4:" and lists web tabs (J18), errors (J19) and NextActivity's back (J20). The method comments on webTabsLoadWithProgressBar, errcodeToasts, errcode5LogsOut, networkErrorStopsRefresh and backPopsThenCloses open with "J18:", "J19:" or "J20:". The rest of each sentence already says what is checked. The tag only maps the test to an outside list, so it is noise to anyone reading the code.

I'll remove the tag and its colon and capitalise the next word. In the class comment I'll also drop the parenthesised J-numbers, so it reads as a plain list: web tabs, errors, NextActivity's back and the base-class rules under them. I'm not rewriting the descriptions. They are accurate and short, and a fuller rewrite would risk changing what they claim. I'm not moving the mapping into another comment or annotation either, because the whole point is to stop exposing it. The same cleanup applies to the sibling test classes: HomepageTest (Issue 5, J4 to J7), AccountTest (J12 to J14, J16 and J17, including the "J17 rule:" form), MusicTest (J8), DetailTest (J9 to J11 and J15), and the launch test's "J1 to J3". Those should be done together so the suite stays consistent.

No behaviour changes. The annotations, qualifiers and test bodies stay as they are, so nothing new needs testing. Afterwards, a search of the test sources for "J" followed by a digit, and for "Issue", should find no leftover labels. The suite should then compile and pass exactly as before.